Several request methods on the Pengyou sender and its SocialRequestSender interface are named only after their parameter shapes, for example sendTextTriple, sendTextQuint and sendTextTwoIntsTwoTexts. Callers in the photo detail, photo viewing, personal page, onboarding profile and generic detail screens cannot tell from the call site which server action they trigger, whether that is fetching photo info, posting a comment, liking, or replacing a photo-wall entry. Same-typed parameter lists also make mix-ups easy to miss. These six methods should carry names that describe the action they request. Their behaviour, parameters and request contents must stay exactly the same.

Each of these methods builds a Bundle from its arguments and sends it, so the name is the only thing that tells a caller what happens. sendTextTriple puts aid, lid and hash into the bundle and is what PhotoDetailActivity and ViewPhotoActivity call to load a photo. sendTextTextTextInt adds a page and feeds the comment handler. sendTextQuint adds type and comment and is used for posting a comment. sendTextTextIntManyTexts adds cid and reply fields for a reply comment. sendTextTwoIntsTwoTexts is the like call. sendTextQuad sends para1 to para4 and replaces a photo-wall entry. The names say nothing about any of this, which makes the call sites hard to read. Swapping two of the same-shaped calls would probably still compile.

I'm giving each method an action name: getPhotoInfo, getPhotoInfoComment, addPhotoComment, addPhotoReplyComment, addLike and setPhotowallUpdate. These follow the existing getTwitterInfo, getTwitterInfoComment and addTwitterComment pattern in the interface. I'm keeping the parameter lists and bundle keys as they are, including the "apppid" spelling that a comment says all four like senders must share. This is a pure rename with no change in what goes over the wire. A deeper refactor, such as typed request objects, would touch much more and carries more risk. The other shape-named methods, such as sendTextInt and sendTextFlag, stay as they are for now.

Because the methods are @Override implementations of SocialRequestSender, the interface declarations must change together with the implementations. Every caller must change as well: PhotoDetailActivity (including the previous/next navigation), ViewPhotoActivity, PersonPageNewActivity, NewUserGuideProfileActivity and DetailActivity.doPraise. Any other SocialRequestSender implementation or caller would fail to compile until it is renamed too, so the compiler will catch what I miss. A test should pin down that each renamed method still produces the same bundle keys and values as before, including "apppid" for addLike.